The widget provider code is hard to read. The API-level checks compare against bare numbers like 23 and 31, so a reader has to remember which Android release each one means. In the theme code, the background colour is held in a variable called strTheme and the text colour in strTheme1. In the broadcast handling, the id taken from the action string is called strRecordId, although it is a widget id. This is a readability cleanup that is being done across the app's components. Widget appearance and behaviour must stay exactly the same.

The provider builds action PendingIntents in createActionIntent. When SDK_INT is at least 23 it passes FLAG_IMMUTABLE, and otherwise it passes 0. For the list template it starts with FLAG_UPDATE_CURRENT and, when SDK_INT is at least 31, replaces that with FLAG_MUTABLE so rows can fill in their extras. The existing comment states that this replacement is deliberate. Both thresholds are magic numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31, so I can switch to the named constants with no change in the comparisons. I keep `>=` exactly as it is, and I keep the replace-not-OR behaviour on the template flags.

The colour section reads two preferences. The per-widget key falls back to the widget-0 key, which falls back to a literal default. For "pref_widget_back_color" the default is "E8EEF1", and that value feeds the layWidgetMain background through applyAlpha and also feeds the isDarkColor check that picks the border drawable. For "pref_widget_back_color_1" the default is "212121", and that value colours the title, category and no-tasks text and tints the add and settings icons. The names strTheme and strTheme1 hide this split, so it is easy to pass the wrong one to parseColor. I will rename them to strBackColor and strTextColor. The preference keys do not change, because stored user settings depend on them, so only the local names move. I need to make sure every use moves with its variable. The background and dark-check uses go to strBackColor, and the five text and icon uses go to strTextColor.

In onReceive, each branch strips its action prefix ("MAIN_ACTIVITY", "ADD_TRANSACTION_ACTIVITY" or "OPEN_WIDGET_CONFIGURATION") and keeps the suffix. The comment above says that suffix is the widget id that createActionIntent appended. Calling it strRecordId suggests a reminder row id, which it is not, so each branch gets strWidgetId. The extras stay unchanged: "WIDGET_ID" for the first two branches, and AppWidgetManager.EXTRA_APPWIDGET_ID via Integer.parseInt for the configuration branch. A bad suffix still throws NumberFormatException, as the comment notes. That behaviour is out of scope here.

I considered going further. I could fold the duplicated parseColor calls into one parsed int, or pull the default colours into constants. I am holding off because that changes when parsing happens and widens the review. This pass should be purely about names, so that it is trivially verifiable. The same naming style is being applied to the services and the receiver, so the terms stay consistent across the app. That includes replacing numeric API checks with VERSION_CODES and naming the PendingIntent flag variables pendingIntentFlags.

For edge cases, I must not touch the else branch in createActionIntent that passes 0 on old devices. I also need to confirm that the new local names do not clash with anything else in the same method scope. That probably just means checking for an existing widgetId-derived string nearby. Android Build.VERSION_CODES.S requires a compile SDK of at least 31. The project probably already satisfies that because it uses FLAG_MUTABLE, but I'll confirm the compileSdk setting.

For tests, the behaviour to lock in is unchanged output. Robolectric checks at API 22, 23, 30 and 31 should confirm the template flags. They should be FLAG_UPDATE_CURRENT below 31 and FLAG_MUTABLE from 31. The action intents should carry FLAG_IMMUTABLE from 23 only. A widget update with distinct stored background and text colours should put the background colour on layWidgetMain, with alpha applied, and the text colour on the text views and icon filters. Each action string with a numeric suffix should start the expected activity carrying that suffix as the widget id.